In NumberDisplay, the variable that holds each digit's horizontal drawing position is named as if it were a vertical coordinate. That misleads anyone reading or changing the digit layout. It should be named for what it really holds. Rendering must not change at all.

Right now the digit-drawing loop starts a local called yPos at posX plus (digits - 1) times (digitWidth + gap). It passes it to sheet.drawRegion as the destination x, with the real y next to it. After each digit it takes away digitWidth + gap, so digits are laid out from the rightmost slot leftwards. So yPos is an x coordinate, and seeing it right beside y in the drawRegion call invites mistakes. I'll rename it to digitX. I won't fold the arithmetic into a per-iteration expression such as posX + (digits - 1 - i) * step, because that would change more than the name. This sits alongside similar name cleanups elsewhere, such as cachedSize becoming cachedId in TextLine, so the aim here is naming only.

Nothing else in this method needs to change, because the variable is local. A test should pin down that the drawRegion source and destination arguments stay the same for a few values. It should include cases where the digit count is reduced and where digits past blankFrom are drawn, so the right-to-left positions are unchanged.